Tapping the body of a common tips message always pops a placeholder toast reading "dsds" and then closes the message, no matter what the caller wanted. Callers need to react to that tap themselves, for example to open a screen, and to decide whether the message stays up afterwards. Without a handler the message should just close on tap, with no toast.

Right now doInit in CommonTipsView puts a click listener on ll_message_layout. On every tap it shows ToastUtils.show("dsds", ToastUtils.ToastType.ALERT) and then calls dismiss(). That toast is clearly leftover debug output, and callers have no way to handle the tap. The existing comment says dismissOnTap only covers the container, so the body tap ignores that flag. I keep that split and don't fold the body tap into dismissOnTap. I route the tap to the message's own callback through messageInfo.getCallback(), which returns an OnMessageClickListener<String>. If the callback is null or its onClick returns false, I still dismiss. If it returns true, the message stays. A returned boolean lets the callback decide "handled, keep showing" without a second flag, and the default behaviour stays the same for callers that set nothing. The ToastUtils import is then unused, so it goes.

I need to confirm that MessageInfo2 really carries a callback, with an onClick that takes the message and returns a boolean. If it doesn't, the getter and the listener type have to be added or wired up elsewhere. A test should pin three cases: with no callback a tap dismisses, a callback returning false gets the message and then dismisses, and a callback returning true keeps the view. No toast should appear in any of them.